The log bridge, like its sibling bridges, uses short, unreadable names for its Gson and RxJava types and calls: single letters for the args object, the null result and the return type, and for reading fields and converting them to strings. Nobody can tell from the source what these are, review is guesswork, and the code probably does not line up with the public library APIs. The bridges should use the standard, readable Gson and RxJava names. Every bridge method must keep behaving exactly as it does now for callers and for the host.

Today `printInternal` looks up `IHostAlogService` through `VesselServiceRegistry`. If no service is registered, it returns an error result with "Interface method not found". Otherwise it reads `tag` and `message` from the args object as strings and hands them to the `Callback`. Any Throwable becomes an error result carrying its message, which can be null. On success it returns a success result with a JSON null payload. The five `@SubMethod`s, debug, error, info, verbose and warn, differ only in which host method the lambda calls. None of that is wrong. The problem is that every library touchpoint goes through an opaque name: `k` for the args object, `j.a` for the null payload, `l` for the return type, and `r(...)`, `h()` for get and as-string. Even the comment about tag and message has to explain what the code does, because the code itself does not say.

I'll rename in place to Gson's `JsonObject` and `JsonNull.INSTANCE`, its `get` and `getAsString`, and RxJava's `Single`. I won't add a wrapper or helper layer to hide the letters. That would leave the confusing names in the imports, and it would diverge from `VLUIBridge`, `VLTrackBridge` and `VLDeviceOrientationBridge`, which need the same renaming in the same way. Keeping all the bridges consistent matters more than saving a few lines in this class.

Edge cases have to come through unchanged. A missing `tag` or `message` makes `get` return null, and the following call throws inside the try, so the caller still gets an error result rather than an exception. A non-primitive value makes `getAsString` throw, which the catch handles too. The null-service check stays ahead of the try. The success payload is still JSON null. The `@SubMethod` dispatch probably matches methods by their parameter and return types. I still need to check that the bridge framework expects `JsonObject` and `Single` there, so the methods stay discoverable after the rename.

Tests should pin down four things. First, each level routes to its matching host method with the given tag and message. Second, an unregistered service yields the "Interface method not found" error. Third, a missing field yields an error result and no thrown exception. Fourth, success carries a JSON null payload. A dispatch test that invokes each sub-method by name through the framework would catch any signature mismatch.